String helpers in the codebase are split across two utility classes, StringUtils and StringUtils2, which overlap in purpose. Call sites pick between them seemingly at random. In the lesson page web client, for example, StringUtils2.equals and StringUtils2.startsWith sit right next to StringUtils.indexOf and StringUtils.trim. This makes the code harder to read and maintain. It also leaves two places where the same behaviour could drift apart. We want all callers to use the single StringUtils class for equality, prefix checks and replacement, with the current case-sensitivity behaviour at each call site left unchanged.

Right now the lesson web client's URL handler mixes the two helper classes. For scheme and host tests it calls StringUtils2.equals with ignore-case set to true: "chinesimple" against "audio" or "dictionary", and the "file" scheme. For the lesson-asset prefix it calls StringUtils2.startsWith, also ignoring case. When it cleans up the dictionary word, it calls StringUtils2.replace with ignore-case false to strip spaces, underscores and newlines. Everything else in the same method, such as indexOf, trim, substringBefore and isBlank, already goes through StringUtils. So the second class is only serving a handful of overlapping operations.

This is not a behavioural bug. It is a maintenance problem: two classes offer the same primitives. Other places show the same spread. ProEntitlementStore, InformationPageView, StrokeCountGameView and ListingFragment each call StringUtils2.startsWith or StringUtils2.replace. AppHelper uses a differently named StringUtils2.replaceString for its pinyin normalisation. I want one place to own equals, startsWith and replace, and StringUtils is the obvious choice because most callers already import it.

I could go the other way and push everything into StringUtils2, or keep StringUtils2 as a thin forwarding shim. Forwarding would still leave two names for one thing, which is the confusion I'm trying to remove. Merging into the class that already carries the bulk of the API keeps imports simple. It also lets files like InformationPageView and StrokeCountGameView drop their StringUtils2 import entirely. In AppHelper, the replaceString calls collapse to StringUtils.replace, so that name goes away too. The StringUtils.equals, startsWith and replace overloads, which take a trailing ignore-case boolean, probably need to exist or be moved over first. I'll confirm their signatures and argument order match before switching callers. StringUtils2 should only be deleted once every remaining reference elsewhere in the project is gone. I haven't checked all of those yet.

The main edge case is the case-sensitivity flag. Every call must keep its exact boolean. The scheme, host and asset-prefix checks in the web client ignore case. The replacements there and in AppHelper, the "KHANJI_ACCOUNT|" and asset-prefix startsWith checks, and the "5" strip in ListingFragment do not. Null handling matters too. uri.getScheme() and uri.getHost() can return null, so the new equals must treat null the way the old one did rather than throwing. The ListingFragment cast to String on the result of replace should still compile.

Tests should cover the web client's classification. A mixed-case "ChineSimple://Audio/…" URL must still route to audio playback. A "FILE:///android_asset/lessons/…" URL must still match the lesson prefix. A file-scheme URL must still leave handled false. The dictionary cleanup should turn "a b_c\n" into "abc". For AppHelper, a pinyin such as "lü4" or "lu:4" should still normalise through "v" to the same syllable as before. Null scheme or host should not throw.